The request wrapper's createRtRx still names its parameters activity and sort. The first accepts any Context, and the second is only the request code handed back to the listener. Callers and HttpRxListener implementations across the app also use mismatched names like type, s and getIfShareNewsWrapObservable. Rename these to describe what they hold, so the callback contract reads the same everywhere and the code is easier to follow. Behaviour must stay exactly the same.

In RtRxOkHttp1, createRtRx takes a Context named activity and an int named sort. Both names mislead. The Context is only used to start SendCodeActivity when a response's BaseBean has status 2. The int is never used for sorting: it is passed unchanged as the last argument of listener.httpResponse, on the error path with a null result and false, and on the success path with the result and true. I'll rename them to context and what and update the doc comment to match. The code paths stay the same, including the quirks the comments already describe: status 2 returns without calling the listener, converter errors arrive as a null unsuccessful result, and exceptions thrown by the listener are swallowed.

The listener implementations need the same treatment, because the boolean appears as type or s. In CancellationActivity and IsSueFreightActivity, including the anonymous getDistance listeners, I'll call it isSuccess to match PersonalInformationActivity. The copied local getIfShareNewsWrapObservable becomes observable, and the JDCityConfig local named build becomes cityConfig. Other callers probably carry the same names and still need a look. Java parameter names are not part of the call signature, so no call site breaks. Nothing new needs testing; I'll check that the project compiles and that request codes still route as before.